The screens in this app reach the shared text, logging, list and progress-animation helpers through different method names for what is meant to be the same operation. One activity calls `getText`, another `textOf`. One logs through `createSession`/`logEvent`, another through `logValue` or `newLogSession`/`writeLog`. The progress GIF is set with `setGif`, `setGifResource` or `setAnimatedGif`, each paired with either `ScaleType` or `ScaleMode`. This makes the code hard to follow and easy to break whenever the helpers change. Each screen, starting with the add/edit colour screen, should call the one agreed name per helper. What each screen does should stay the same.

In the add/edit colour activity, the progress GIF is set up with `setGif(..., AnimatedGifImageView.ScaleType.FIT_CENTER)`. The save handler reads the status label and the name field through `StringMatcher.getText`. The screen-open logging and both `onPostExecute` callbacks build a `String` with `StringMatcher.createSession("")` and pass it to `logEvent` along with the mode or response body and a tag. The status adapter seeds `backupItems` from `StringMatcher.loadStatusItems(context)` and then appends the given items. The year, password and dashboard screens do the same jobs under yet other names. The year screen already uses `setAnimatedGif` and `newBuilder`. So the problem is not missing behaviour: the helper surface has drifted, and each activity binds to its own variant of it.

I am settling on one name per operation: `setAnimatedGif` with `ScaleMode.FIT_CENTER`, `readText` for field contents, `newBuilder` plus `logField` for logging, and `newList` to seed the status adapter's backing list. I am not keeping thin aliases for the old names. Aliases would leave the scatter in place, and later screens would keep copying whichever name they saw first. The one change that is more than a rename is in the logging calls: `newBuilder` returns a `StringBuilder`, so the local `mobile` variable becomes a `StringBuilder` instead of a `String`. Since `mobile` is only passed straight into the log call, that should not affect anything else.

Behaviour must not move. Status and name are still captured at click time, before the background tasks read the fields. The empty and "null" checks on the name stay as they are. Logging still happens before the progress overlay is hidden, with the same tags, "add_edit_screen" and "Color". `backupItems` still holds the seed list followed by `items`. Whether `readText` trims or handles a null field the way `getText` did still needs a look in `StringMatcher`, because the save path compares the result against `""`.

Every other caller has to move in the same change, or the build breaks once the old names go. The year, change-password and dashboard screens are part of this, including `matches` in place of `match` for the dashboard's search filter. Other activities probably need the same treatment. A test should check three things: saving with an empty or "null" name is still rejected; a picked status row is what gets sent; and the adapter's backup list is the seed list followed by the shown items. A project-wide compile is the real guard against a leftover old name.